Kotlin code still reads the application singleton straight off the `lateinit` `instance` property. The premium plan screen is one such place. We want it to go through a call-style accessor, as other callers are moving to, so access looks the same everywhere and the next-billing-date display keeps working as before.

When the subscription is active, `PremiumPlanActivity` sets the manage-subscription label. It then fills `tvNextBillingDate` from `SUBSCRIPTION_EXPIRED_AT`, read with a `0L` default from the "snap_edit" preferences. It gets those preferences through `IxveLioApplication.instance`. I want this to use the new `IxveLioApplication.getInstance()` form. That keeps the screen in line with how `BitmapFiles` gets the application.

A member named `getInstance` on the companion would clash with the property's JVM getter. That is why the accessor is a top-level extension on `IxveLioApplication.Companion`, and why it has to be imported here. `getContext()` or `get()` would also work, since only a `Context` is needed for `getSharedPreferences`. I pick `getInstance()` to match `BitmapFiles`, the other Kotlin caller that uses it.

Behaviour does not change. The extension just returns `instance`, so it would still throw if read before the application's `onCreate`. An activity should not hit that case.

A test should check that the next billing date still shows the stored `SUBSCRIPTION_EXPIRED_AT` value. It should also check the `0L` fallback when the value is absent.